When I tap a blank spot on the location map where no work grid lies, the tap handler still tries to open the first nearby grid, and the lookup fails instead of doing nothing. Separately, when grids are drawn, one road grid with no crossover points stops every grid after it from being drawn. Empty taps should be ignored, and one incomplete road should be skipped, not cut off the rest.

In the tap handler, selectTwoGetWorkGridBean is cleared, and then a nearWorkGridBeans size greater than 1 opens showBottomChoseDialog. Every other case falls into the else branch, which calls nearWorkGridBeans.get(0). That branch also catches an empty list (and probably a null one, since CollectionUtils.size likely treats null as 0). So a tap on empty map space reaches get(0) with nothing there. I'll make the single-grid branch require CollectionUtils.isNotEmpty(nearWorkGridBeans). The zero-grid case then just does nothing, which the comment will now say. Because the selection is cleared first, an empty tap still drops the old selection.

In the drawing loop, a road bean (getAreaType equal to "1") with empty getCrossoverPoints hits a break. That leaves the whole loop, so none of the later beans get drawn. Changing it to continue skips only that bean. A test should check three things: a tap with no grids nearby calls neither initMapOnClick nor the dialog; one grid opens it directly; and a road with empty crossover points placed mid-list still lets the later grids draw.